The shared helper class in package d0.z, which the search screens, analytics code and formatting wrapper all call for price text, category lookups and the "product category?" check, goes by a name that is unclear and says nothing about what it does. That makes the search option screen and its comments hard to follow and hard to review. I want the class to have a readable, descriptive name, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same: same price lists, same labels, same category lookups.

Right now ServiceSearchOptionActivity imports d0.z.x_2 and calls it in several places. x_2.d(this, parentId) resolves the parent category after a subcategory is picked. x_2.c(...) turns a price into the subtitle, summary and dialog option text. x_2.k(this, id) decides whether productionPrices or textDisplays supply the default and last price. The comments on pageCount, setDefaultPrice and getPriceRanges all explain that logic in terms of "x_2.k". The code works, but nobody reading it can tell from the class name what it is, so every comment has to carry the meaning the name does not.

Neither the call sites nor the behaviour is the problem. Only the class name is. I plan to rename the class to SharedHelpers and leave its method names (a, c, d, e, f, k and so on) alone. A rename of the class is mechanical. Every call keeps the same arguments, the same overload and the same result, so the price selection and category resolution cannot drift. The code also points to another route: NumberFormatter already presents this class under readable method names, and its Javadoc says the work is shared with the d0.z class. Sending this activity through that facade would be a bigger edit. Each x_2.k, x_2.c and x_2.d call would need a matching wrapper, and I would have to check that the wrapper really delegates to the same overload, which is exactly the kind of quiet mismatch a readability pass should not risk. Renaming the method letters as well is a later step.

Edge cases here are about keeping things identical, not new logic. The isPhoneCategory branch still wins regardless of pageCount. A null pageCount is still passed as -1 through ?: -1, both in setDefaultPrice and in the later result handler. getPriceRanges still calls SharedHelpers.k on categoryId every time, uses its result only when isServiceCategory is set, and falls back to phonePrices otherwise. The comments promise these points, so I update their wording to the new name without changing what they claim. The overloads matter too. In NumberFormatter, a(int), a(Long) and a(String, String) all resolve by argument type, and a rename leaves that resolution untouched.

Other files have to follow in the same change or the build breaks. KarteUtil uses f and e for root category and root job. SearchResultActivity uses d, a and c. NumberFormatter delegates nearly everything and names the class in its Javadoc. I still need to search the whole project for remaining imports of d0.z.x_2 and for the name inside comments, strings or any reflection or keep rules that might refer to the class by its old name. A missed reference in a rules file would probably only show up in a release build.

The declaration of the class itself in d0.z has to be renamed along with its file, and Kotlin and Java callers both need their imports changed. Kotlin import aliases like the ones at the top of this activity are not involved for this class, so a plain import change is enough.

A test should pin down that the behaviour did not move. With the phone flag set, subtitle and summary come from the first and last of phonePrices. With it unset and k true for pageCount, they come from productionPrices; with k false, from textDisplays. A null pageCount behaves like -1. getPriceRanges gives an empty list when there is no price range. Beyond that, a clean compile of both debug and release builds confirms no caller was missed.